The upload-file adapter still relies on the plugin's shared helpers for its view holder base class, its string lookup and its click extension, and it reads rows through the old data list accessor. The rest of the app's list adapters are moving onto the app's own adapter base, string utility and click extension, so this adapter is falling out of step with them. Bring it in line so that it compiles against the same foundations as its neighbours. Row types, click handling, labels and the file-collection helpers must behave exactly as they do today.

Today the adapter subclasses BaseListAdapter, and its nested holders, AddFileViewHolder and UploadFileViewHolder, extend BaseViewHolder from the ngplugin common package. It reads rows through dataList, builds the work label with ResourceUtils.getString, and wires the add-file row with the ngplugin onClick extension. getItemViewType maps a null type to 1001. Type 1000 is the add-file row, and every other type inflates the action item layout. The three collectors pick out rows by type: getImageFiles takes 1001, and getDocumentFiles and getReclamationWorks take 1002.

The need comes from the shared adapter foundation changing under us. Sibling adapters such as ItemBoardDocumentsAdapter, TaskListAdapter and MyMaterialAdapter are switching to BaseVH from com.netease.kol.adapter.commonAdapter and reading items instead of dataList. ItemBoardDocumentsAdapter builds the same label and is also switching to com.netease.kol.util.AppUtils for strings and com.netease.kol.ext.onClick for clicks. If this adapter keeps the old names, it no longer matches how its neighbours are written, and it probably stops compiling against the updated base.

I could wrap the old calls in local helpers or keep a dataList alias in the adapter. That would only hide the mismatch and leave two ways to reach the same state. A direct rename is cleaner, because the behaviour is meant to be identical. The holder base class changes, along with the return type of onCreateViewHolder and the parameter type of onBindViewHolder. Every read of dataList becomes items, in getItemViewType, onBindViewHolder and the three collectors. The two label string lookups go through AppUtils.getString with the same resource ids, so the label still starts with the platform name, then the type-1 prefix, then the base string. Only the import changes for onClick. BaseListAdapter, ImageLoader, ThirdAuthPlatformHelper, ViewBindingAdapters, gone and visible stay as they are.

Some edge cases depend on the new helpers matching the old ones. I still need to confirm that BaseVH takes the same constructor arguments as BaseViewHolder, both the binding-plus-layout form used here and the binding-only form MyMaterialAdapter uses. I also need to confirm that items is the same backing list that submit and update calls fill, with the same indexing, so the null-to-1001 fallback and the type filters see the same rows. AppUtils.getString must resolve resource ids without needing a Context passed in. The new onClick also needs a look for any debounce or throttling the old one did not have, because that would change how fast repeated add-file taps reach listener.onAddFile.

Beyond this file, any caller that reads dataList on this adapter, or treats its holders as BaseViewHolder, needs to switch as well. Other adapters on BaseListAdapter still need the same sweep, because mixing the two holder bases will probably break the overrides.

A test should pin down behaviour, not names. It should feed a list with types 1000, 1001, 1002 and null, then check that getItemViewType returns 1001 for the null row and that the 1000 row gets the add-file holder. It should check that getImageFiles returns the 1001 rows, including the null-typed row if its stored type really is 1001, and that getDocumentFiles and getReclamationWorks return the 1002 rows, with thirdWorkId copied from worksId. It should also assert that the built label string matches, both with and without a platform code and with workType 1, and that a tap on the add-file row calls onAddFile.